Two layout problems on the action card. First, when a card has both a footer button and a right button of type SECONDARY, only one button appears. It carries the text and click handler of whichever setter ran last, so the other action is lost. The right SECONDARY button should show up in the right-hand position next to the left one, and each should keep its own label and listener. Second, header padding comes out visibly too small on high-density screens. It should match the intended header spacing on every device.

In `setRightButton`, the SECONDARY branch picks `viewBinding.actionCardLeftSecondary`, which is the same view that `setFooterButton` uses for SECONDARY. The existing comments even admit this: the later call's text and listener win, and the right container is made visible even though the SECONDARY button sits outside it. The binding already exposes right-side views for the other types (`actionCardRightPrimary`, `actionCardRightGradient`, `actionCardRightTertiary`). So the fix is to point SECONDARY at `actionCardRightSecondary`, which fits the existing pattern. I'll still confirm that view exists inside `rightButtonContainer` in the layout. Showing the container then actually matters for this type, and the two comments get rewritten to describe the corrected behaviour rather than the old collision.

In `setHeaderStyle`, the padding is computed as `getDimension(R.dimen.header_padding)` divided by `displayMetrics.density` and truncated to Int. `getDimension` already returns pixels, so dividing by density turns it back into roughly dp units. The result is then passed on as a pixel value, which shrinks the padding by the density factor on anything above mdpi. The right call is `getDimensionPixelSize`, which returns correctly rounded pixels. I'm not keeping `getDimension().toInt()`, because that truncates, while `getDimensionPixelSize` guarantees a non-zero size for non-zero dimensions. Whatever the WITH_PADDING branch does with `padding`, including the extra bottom padding on tablets, keeps using the same variable.

Tests should set both footer and right buttons to SECONDARY and assert that the left and right secondary views are both visible, each with its own text and click listener. A second test should check that the header padding equals `getDimensionPixelSize(R.dimen.header_padding)` under a density other than 1.